The class that holds the player's party is named as if it were a clan, and its leader field is called a "selected id". In fact it is the team roster, and the value is the team captain's id. Rename both so callers and tests read correctly and nobody confuses it with a clan or a UI selection.

In the handler for the team roster packet, the code reads ids, names and levels for n members plus a captain id. It then fills ClanRoster with them, stores the captain through setSelectedId, and marks the roster active when n > 1. Everything else that uses this class treats it as the team. SquadMenu compares getSelectedId against the player's own id to decide whether they may expel someone. MessageComposeForm uses it to refuse team chat, and MainMenu uses it to show the team entry. "Selected" also clashes with SquadMenu's own `selected` index, which points at the highlighted member.

So I am renaming the class to TeamRoster and the field with its accessors to captainId, getCaptainId and setCaptainId. I change no behaviour: the same setters are called in the same order with the same values. Every caller has to move too: GameState.resetAll, SiegeEntryMenu, MainMenu, EntityController, MessageComposeForm, SquadMenu and the EventJobsTest and SocialJobsTest tests. The existing tests that check the captain id after forming a team, and that wait for the roster to go inactive after TEAM_LEAVE, should pass unchanged apart from the names.